The TV core library has moved its download model: the per-content type that the expandable button overlay observes to learn a download's status is now `DownloadProgress`, and the older download-info type is going away. The overlay still observes the old type, so it no longer compiles against the core. It needs to track download status as before.

`ExpandableButtonOverlayView` holds a `LiveData` of the old download-info type, and `contentObserver` receives the same type. The observer treats a null value as `DownloadStatus.IDLE`, otherwise takes the value's `getStatus()`, and ends by calling `updateDownloadState(true, downloadState)`, which makes the frame visible again. The library now exposes this per-content data as `DownloadProgress`. `DownloadStatus` stays where it was in the model package. So the fix is to switch the import, the observer's type parameter and the `contentLiveData` field to `DownloadProgress`. The observer body stays as it is, which assumes `DownloadProgress` still offers `getStatus()` returning `DownloadStatus` and progress in the same form.

I'd rather retype than map the new type back to the old one with an adapter, because the old one is going away. Whatever supplies `contentLiveData` probably needs a look to confirm it now returns `LiveData<DownloadProgress>`. A test should confirm that a null value still gives IDLE. It should also confirm that progress is pushed only while the status is DOWNLOADING, and that every update still passes available = true.